The house-guide list and the Shengjing headline list are two copies of the same adapter, and their bean classes have identical fields. The duplicated row code means every fix has to be made twice, and it has already drifted into separate handling in tests. The guide list should reuse the headline list's row handling and keep its own item layout.

Right now ShengjingHeadAdapter holds a List<NewsBean> and always inflates R.layout.shengjing_head_news_item_layout. NovelAdapter repeats the same inflater setup, image options, ViewHolder and getView logic against a NovelBean that copies NewsBean field for field. The only real difference is the row layout, novel_item_layout. So I'm making NovelBean extend NewsBean and letting NovelAdapter subclass ShengjingHeadAdapter. That needs two things in the base class. The list type becomes List<? extends NewsBean>, because a List<NovelBean> is not a List<NewsBean>. And the layout id is stored in a field rather than hardcoded. I'm adding a protected constructor that takes the layout and keeping the public three-argument one, which delegates with the headline layout, so current callers don't change.

The row views still come from R.id.icon, title and time, so novel_item_layout probably needs those ids; I'll check. The test's name helper can collapse to a single NewsBean cast. A test starting with the server down should confirm that every list opens empty and nothing crashes on a null list.